When scene thumbnail generation fails during project upload or export, the failure currently gives no signal outside the call stack. Nothing records which projects were involved or which export format was in use, so there is nothing to diagnose from. The work should be wrapped so that any failure raises a failure event carrying the export format, the affected project ids and the error message, and the original error still propagates. The wrapper should also support a mode that skips the thumbnail work entirely.

At present the ProjectUploader object has ProjectPackageBuilder, a Function0 that calls buildThumbnailSet with the activity, projects, scenes and thumbnail maker and returns a non-null pair. It does no error handling, so if thumbnail generation throws, the exception just travels up and no listener hears about it. I want a second callable that runs sampleImportScenes, reports any failure to an EventListener as AdEvent.Failed2 with the export format and the project ids, and then rethrows so callers behave as before.

I am writing it as a private class implementing () -> Pair, matching the shape of ProjectPackageBuilder, so it can be passed wherever a thunk is expected. I use eitherCatching and match on Left and Right instead of a bare try/catch, which keeps it in step with the functional helpers the project already has. There are two edge cases. The first is a skip flag: when it is set the lambda returns a pair of nulls without touching the maker, which is why the result types are nullable. The second is a missing maker when not skipping: that throws an IllegalStateException whose message comes from StringTable.decode("", 265), and I am not reading or guessing that entry's contents. The reported exception wraps the message, falling back to localizedMessage, but the original throwable is what gets rethrown.

The call sites, the Failed2 event and sampleImportScenes in other files probably need to line up with this, and I still need to check them. A test should pin down four things: a pair of nulls when skip is set, an exception and no event when the maker is null, exactly one Failed2 event with the right format and ids before the rethrow on failure, and the value passed through on success.